The default installation-failure path in the eSIM view model still builds its failure response from the old SDK type, with a result code and a message. It should build the response type the rest of the installation flow now uses, so that the failure event still compiles and carries the SDK status, error code and localized failure message.

Today emitDefaultError builds an esimsdk.EsimInstallResponse, sets resultCode, errorCode and message, and emits it inside an InstallationFailedEvent on resultFlow. The failure event, the activation callback and the download result handler now all work with response.EsimInstallResponse, which has status, errorCode, errorMessage and errorBody. This extension has to produce that type as well. I switch the import and map the fields: resultCode becomes status and message becomes errorMessage. errorCode keeps its name, and the localized "one_click_installation_failed_message" goes into errorMessage. errorBody stays unset here.

The caller already passes response.status where it used to pass response.resultCode, so the status value moves across unchanged. A sibling extension that emits ProfileStatusChanged already has the same import change. Any other place that still imports esimsdk.EsimInstallResponse probably needs a look too. A test should check that emitDefaultError puts an InstallationFailedEvent on resultFlow whose response carries the given status, the error code (including null), and the localized message in errorMessage.